The binding classes expose their bindable variables as public fields with plain names such as activity, item and layoutManager. These clash with the getter and setter names and don't match the usual member-field convention. The fields should follow the m-prefixed naming consistently across all binding classes. Getters and setters keep their public names.

In ItemListTopNewsNativeBinding the @Bindable fields activity, item and layoutManager sit right beside getActivity, getItem and getLayoutManager. The subclass assigns to them with this.item = Item and similar. They also get read back into same-named locals in executeBindings and _internalCallbackOnClick, so a line like "DataTopNews item = this.item" is hard to read. I'm renaming the fields to mActivity, mItem and mLayoutManager and keeping the accessor names. Renaming the getters would break callers, and the accessors are the real API. The local variables inside the Impl can keep their short names.

The rename has to be applied together across every abstract binding and its Impl. If an Impl still writes the old field name, it won't compile. ItemGotoSearch, ItemGotoSearchRelated, ItemCategory3 and ItemCategoryDetail need the same treatment. Any other code that touches the fields directly, rather than going through the getters, still needs checking. Behaviour must not change. setLayoutManager still only stores the value, and the dirty-flag bits stay the same. A test should confirm that each setter's value comes back unchanged from its getter.